RateCategory and several sibling data classes depend on a scattered set of in-house helpers for null checks, equality, hashing and toString. These helpers include a string appender, a hashing helper that lives in a popup-menu package, and equality checks that are split across two packages. That coupling is confusing and makes the classes harder to read. The classes should rely only on standard Java and Kotlin runtime routines. Null rejection, equals, hashCode and toString output must stay as they are now.

Right now RateCategory rejects a null name through checks.Equality.checkParameterNotNull, compares name with checks.Equality.areEqual, and builds its hash with DataClassHelpers.hashString(this.name, i, 31) before adding rateList.hashCode(). toString goes through StringAppender.newBuilder with five leading pieces. I want each of these replaced by its standard counterpart. The null check moves to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order flips. The name comparison moves to Intrinsics.areEqual, and toString becomes a plain StringBuilder chain. For the hash, I read hashString(value, acc, 31) as adding the value's hash to the accumulator and then multiplying by 31. I write that out as (i + Objects.hashCode(name)) * 31, and the list hash is still added last with no further multiplier. That reading should be confirmed against the helper before I drop it, because existing hash values should probably stay the same. Objects.hashCode gives 0 for null, but name is already rejected when null.

The same swap applies in PaymentMethodItem, RateExtraServiceItem, RateItem and other classes. Those classes import the checks from a different package, intrinsics.Equality, and use HashCombiner.hashInt as well, so each nested hash expression needs careful unrolling. Tests should pin the exact toString text, hashCode values for fixed inputs, equals across equal and differing instances, and the null-name rejection naming "name".